The episode DAO in app.content is written against an unclear database type, q_2, and calls single-letter methods on it (b, c, k, i, and e.b). From the code alone nobody can tell which call checks the thread, which begins or commits a transaction, or what kind of observable observeBySeasonId returns (t_2). That makes the DAO hard to review or change, and it does not match the Room APIs the rest of the code already uses. The DAO should be typed against Room's RoomDatabase and return LiveData, with behaviour unchanged. The sibling DAOs in the same package need the same treatment.

Right now EpisodeDaoImpl keeps its handle as a q_2 and passes that same handle to the insertion, deletion and update adapters. Every operation except observeBySeasonId starts with __db.b(). Each write then calls c(), does its adapter work, calls k() before returning, and calls i() in a finally block. The two reads call b() and then hand __db to DBUtil.query. observeBySeasonId builds its statement and returns __db.e.b(new String[]{"episodes"}, false, callable), typed as t_2. The code's own comments give the meaning: "marked successful before it ends", and "re-runs the query whenever the episodes table changes". The single-letter names are the only reason you need those comments.

The calls map one to one onto RoomDatabase. b is assertNotMainThread, c is beginTransaction, k is setTransactionSuccessful and i is endTransaction. The field e with its b method is the invalidation tracker's createLiveData, so t_2 is LiveData. DBUtil.query and the androidx adapters probably already expect a RoomDatabase, which fits that reading. I want to change the declared types and the call names and nothing else.

I could hide the begin, mark and end sequence behind a small helper, or switch to runInTransaction, since the same shape repeats in insert, deleteAll and update. I am not doing that. The aim is readability with identical behaviour, and keeping the explicit structure makes it easy to check against the other DAOs. The explicit form also keeps the rollback rule visible: if insertAndReturnId or handle/handleMultiple throws, setTransactionSuccessful is skipped but endTransaction still runs, so the transaction rolls back. The OR IGNORE semantics stay the same, because they live in the adapters' SQL and not here. The _total accumulation also stays the same, as does the comment saying the statement passed to EpisodesBySeasonCallable is kept and released in finalize.

Some things depend on this DAO. The EpisodeDao interface must now declare observeBySeasonId as returning LiveData, or the override will not compile. I will keep it as a raw LiveData to match whatever the interface ends up saying. The constructor now takes a RoomDatabase, so whatever builds EpisodeDaoImpl has to pass one. That is probably the app's database class, and it still needs a look. EpisodeInsertionAdapter, EpisodeDeletionAdapter and EpisodeUpdateAdapter must accept a RoomDatabase in their constructors. SeasonDaoImpl, ContentDaoImpl and WatchHistoryDao use the same q_2 pattern, so they get the same rename in this pass, including the class comments that describe the old letter calls. Any file still importing h4.q_2 or h4.t_2 afterwards is a leftover, so I will search for those.

There is one ordering detail. assertNotMainThread must stay before beginTransaction in the writes, and before DBUtil.query in the reads, so that a main-thread call fails before any transaction or cursor is opened. The finally block has to keep calling endTransaction only, with no extra release for the insert, update and delete paths.

Tests should cover the following. Calling insert, deleteAll, update or either query on the main thread throws. A failing adapter call leaves the table unchanged. insert of a conflicting episode returns the ignore result and leaves the existing row as it was. update with a conflicting key leaves the row as it was. deleteAll returns the summed count of matched _id rows. The LiveData from observeBySeasonId emits again after a write to the episodes table and filters by seasonid.